The test methods in PlayerConditionsTest carry internal job-number prefixes, such as job24PlayerState, job27IsDowned and job28VibrationAndItemCooldowns. These tell a reader nothing about what is being tested. Each test should be named only for the behaviour it checks, so that reports and failures are easy to read.

Three test methods in this class are named after numbered work items, which is why they start with "job24", "job27" and "job28". Each one already sets up a distinct scenario: player state with a nearby zombie, the downed check after booting the "hardcorerevival" mod, and vibration plus item cooldowns. The numbers add nothing that describes the behaviour, and they will mean nothing to anyone who lacks that tracking context. I am dropping the prefix and keeping the descriptive part: playerState, isDowned, vibrationAndItemCooldowns.

This is a rename only. Test bodies, server setup and assertions stay the same. The player names passed to createPlayer ("Tc24", "Tc27", "Tc28") still carry the numbers, but they are just distinct identifiers, so I leave them alone. Although no other files are changing, I still need to look for anything that refers to these test methods by name, such as filtered test runs or documentation, and update those references.